The ad helper class in f.a.b.b.g has unreadable names: j_2, with methods T and u. Callers such as FamilyNativeLoader cannot tell from the name that they are loading house ads or parsing ad unit lists. The helper and its methods should be renamed to say what they do, with no change in behaviour.

FamilyNativeLoader calls j_2.T with an AdsLoadCallback. That asks the house-ad server for its list and hands the callback either the ads or null. Another of the helper's public entry points, u, parses a waterfall unit list. Neither name says what it does, and callers spread across banners, interstitials, native containers, rewarded setup and tests all repeat the mystery. I rename the class to AdHelper, T to loadHouseAds and u to parseAdUnits. Only identifiers change, so callers see the same behaviour. For example, the loader still treats a null or empty list as a failure that schedules a refresh.

I keep the package as it is. Moving the class as well would touch every import for a second reason and widen the change. Every file that imports j_2 has to switch, and that includes the listeners that call parseAds, whose name stays. The compiler catches any caller I miss. The existing tests, such as AppWallTest parsing a FAMILY unit list, should keep passing once updated to the new name.